The report screen cannot be opened through the app's router by path, even though it already takes router-injected arguments. Other screens across the home, mine and user modules have the same gap. Navigation by route path should reach these screens instead of failing to resolve.

ReportPageActivity already imports ARouter's Autowired annotation, so it is probably meant to be launched through ARouter and to receive its arguments that way. Without a Route annotation, though, ARouter's annotation processor never registers the class, so a navigation call by path has no target and the autowired fields never get filled. The fix is to annotate the class with a path in the module's existing style. I'm using "/mine/route/ReportPageActivity", which matches the "/mine/route/..." pattern going onto FeedBackActivity and ForgotPwdActivity in the same module. I'm not switching callers to explicit Intents, because that would skip the autowired injection.

Whatever string callers pass to ARouter must match this path exactly. I still need to check call sites and any shared path constants for a mismatch. A path's first segment acts as its ARouter group, and "mine" is already used by other routes in this module, so this path should fit without causing a group conflict. The same annotation is going onto several other activities at once. A test should confirm that navigating to this path opens ReportPageActivity and that the autowired arguments arrive.